The tests send requests with card data but never check that the full card number stays out of the logs. Both the file log and the database log table should be checked. Tests that push a balance transfer or a service request update through the flow should be able to send a card number they can recognise. They should then fail if that number turns up in either log, so that a leak is caught.

The shared test base already gives each request a fresh SR number through newSR, built from System.nanoTime and a counter, so no test trips over another's duplicate. It has nothing similar for card numbers. If a test used a fixed card number, a match in the logs could come from an earlier run or another test. So I want a helper that makes a 16-digit number: the prefix 4567 followed by twelve digits taken from nanoTime modulo 10^12 and zero-padded by String.format, so the length always holds. It is not guaranteed unique the way the SR numbers with their counter are. Still, a collision inside one log is unlikely enough for this purpose.

The check needs to cover both places a leak could land. For the file log, I read logs/CCL.log whole and assert it does not contain the text, with a message naming the text. For the database log, I count CCL_DB_LOG rows whose LOG_MESSAGE matches the text with LIKE, reuse the existing value helper, and expect "0". The card number is digits only, so putting it straight into the LIKE pattern needs no escaping. That is also why the helper only suits plain text. The callers are the balance-transfer test and the UpdateServiceRequest test. Each puts the new card number in CARD_NUMBER, runs the flow until the calls are awaited, and then asserts the number was not logged.